The library screen reports the deletion of expired issues again every time it comes back to the foreground. The notice appears correctly the first time, but pausing and resuming the screen repeats it. Users should see this notice once per deletion, not on each resume.

Right now onExpiredIssuesCompleted subscribes with sticky = true on the main thread. That is deliberate: if the reader SDK posts the ExpiredIssuesDeletedEvent while the fragment is paused, the notice still shows once the fragment registers again. The catch is that a sticky event stays in EventBus until someone removes it. Each time the fragment re-registers on resume, EventBus hands it the same event again and showMessage runs again. The fix is to call EventBus.getDefault().removeStickyEvent(issuesDeleted) inside the handler, before showing the message. This keeps the "delivered even if posted while paused" behaviour and drops the repeats. I'll update the doc comment to say so.

Removing that exact instance is better than clearing every sticky event of the type. It won't wipe out a newer event posted in the meantime. Dropping sticky altogether would lose the paused-time delivery. A test should post the event sticky, wait for the snackbar with the library_expired_issue_deleted text, clear it, pause and resume the controller, and then assert that no snackbar comes back.